Several Robolectric test classes need to click one of the app's notifications and open the activity it starts. The notification-click test already does this with a private helper that waits for the notification by its type and fires its content intent. The message-notification and chat tests now need the same step to check where a dispatcher's or driver's message notification leads. Copying the helper into each class would leave several versions to drift apart. The step should live in one shared test helper, and when no notification turns up, the failure should name the notification type that was expected.

Right now MessageNotificationClickTest owns a private `click(type)`. It holds the application's NotificationManager in a `manager` field and uses `assertTrue(waitFor { ... })` until `shadowOf(manager).getNotification(type.id)` is non-null. Then it sends that notification's `contentIntent` and returns `shadowOf(application).nextStartedActivity`. The news test and the system-message test both use it. The chat test and the reworked MessageNotificationsTest now also have to click notifications so they can follow a message into its chat. The helper is private, so those classes can't reach it.

I'm moving it to a top-level `clickNotification(type)` in the `ru.zenrenix.www` test package, next to the shared `waitFor`. There were other options. I could copy the function into each class, or put it in a base test class. Copies would drift. A base class doesn't fit these tests, which are written as standalone RobolectricTestRunner classes that already use top-level helpers like `waitFor`, `pointAppAt`, `forgetUserSource` and `logInFromTheLauncher`. The shared function fetches the application from `RuntimeEnvironment` on each call and doesn't keep a field. That matters because each test gets a fresh application, and a long-lived field would hold a stale manager.

The behaviour stays the same: wait, send the content intent, return the next started activity. The one addition is a message on the assertion, "no $type notification", so a timeout names the missing type and doesn't fail with a bare assertion error. A caveat remains. `nextStartedActivity` could be null if the PendingIntent starts nothing. Callers dereference `intent.component!!`, but since `clickNotification` declares a non-null `Intent` return, Kotlin checks the platform value there, so that case would surface as a null-pointer exception inside `clickNotification`, which is acceptable in a test.

In this class I drop the private function, the `manager` field and the `NotificationManager`, `Context` and `Intent` imports, which are no longer used. Both tests switch to `clickNotification`. Each still asserts on the started activity's class name, NewsActivity for news and MainActivity for system messages, so the tests check the same things as before. The other test classes also need to import the helper and use it.